Activities that extend StatusBarAct show and hide views through a helper called setViewVisibility2. The "2" suffix is unclear and makes call sites harder to read. All callers should go through a plainly named setViewVisibility helper instead. Behaviour should not change.

In this activity, the list-state branch switches group_empty_view, group_published and group_auditing between VISIBLE and GONE. It does this with setViewVisibility2, depending on whether the published and auditing lists are empty. The same call pattern repeats across many StatusBarAct subclasses: settings, wallet, messages, order detail, workbench and others. I want every call site to use setViewVisibility. Keeping the confusing name for compatibility would leave two names for one operation, so I am not keeping it. The helper probably lives in StatusBarAct or a base class above it. I still need to check whether setViewVisibility already exists there with the same (id, visibility) signature, or whether the existing method has to be renamed. A clash with an overload that has different semantics would silently change behaviour.

The logic here stays exactly as it is. The empty view shows only when both lists are empty, and each group hides on its own when its list is empty. Any remaining reference to setViewVisibility2 will fail to compile, so a full build catches missed callers in the other files. A test should check that the visibility of these groups for each empty or non-empty combination matches what it was before.